The generated-style binding classes for our two-text title/subtitle row, and their siblings, refer to a binding-component type, a resource id and base-class methods by short, unclear names (i0.k.d, i0.k.g.a.dataBinding, a, d, e, f). They do not line up with the AndroidX data binding library's public API, so they cannot be read or maintained against its documentation. They also fail to fit the library the project builds against. The bindings should use the library's real names: DataBindingComponent, mapBindings, notifyPropertyChanged, requestRebind, hasPendingBindings, invalidateAll, executeBindings and R.id.dataBinding. Binding behaviour must stay exactly as it is.

Right now TitleSubtitleBinding2 takes an i0.k.d as its binding component and fills its views through ViewDataBinding.a with a count of 3 and no id table. It tags the root with i0.k.g.a.dataBinding and calls e() to mark everything dirty. Each setter ORs in its bit (1 for title, 2 for subtitle), then calls a(33) or a(34) and super.f(). It overrides d() as the pending check, e() to set dirtyFlags to 4 and call f(), and a() to run the bindings. It is unclear what these names mean on their own, but by their roles they are the library's mapBindings, notifyPropertyChanged, requestRebind, hasPendingBindings, invalidateAll and executeBindings. So I map each call and override to that name.

This is purely a rename. The flag values, the notify ids 33 and 34, the slot indexes 1 and 2 for the two CustomTextViews, and the synchronized snapshot in executeBindings all stay as they are. I keep the fully qualified androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding rather than adding imports, which keeps the edit local. Because every method is marked @Override, the new names only compile if TwoTextBaseBinding and ViewDataBinding expose them. So the base classes and the other bindings have to move together: TitleLabelBinding, TransferVatBindingImpl, RegisterBillBinding, WalletIdBinding and probably more. A half-done rename would leave some overrides pointing at nothing. Any callers elsewhere that still use the short names probably need a look as well.

A test should build the binding on a real inflated layout. It should check that the root's dataBinding tag returns the binding, and that hasPendingBindings is true right after construction because invalidateAll runs. Setting the title or subtitle should keep it pending and notify property ids 33 and 34 respectively. After executeBindings it should report false, and both text views should show the values that were set.